The OkHttp-based request sender still relies on the thread helper in app.common and on NetworkUtil.hasConnection. The utilities it uses are being consolidated under the ad.mediation package and renamed there, so the requester needs to follow them. Otherwise it will probably stop building, or keep two copies of the same helpers alive. Success and error callbacks must still be delivered on the UI thread, and the connectivity check at client setup must keep working.

OkHttpRequester builds its client with the signing and encoding interceptors. It then computes a hasNetwork flag by calling NetworkUtil.hasConnection with the context and app key from AdSdkManager. In the enqueue callback, it hands every outcome back through ThreadUtil.runOnUiThread from app.common: onFailure with code -1 and the exception message, onSuccess with the final JSON, and onError with the response code, message and error body. Since the helpers are moving into ad.mediation, I switch the import to ad.mediation.ThreadUtils2 and route all three runOnUiThread calls through it. In the same NetworkUtil, the entry point that takes (context, appKey) is now isAppInstalled, so the hasNetwork assignment calls that.

I keep the call shape and arguments identical rather than adding an adapter or a forwarding method in app.common, so that only one copy of each helper survives. The name isAppInstalled reads oddly next to a variable called hasNetwork. Before relying on it, I still need to confirm that it really returns the connectivity result the rest of the setup expects. I also need to check that no other caller still imports app.common.ThreadUtil or uses hasConnection. A test should check that onSuccess, onError and the failure path each reach the callback on the main thread with unchanged arguments. It should also check that the hasNetwork branch behaves the same with and without connectivity.